The companion application class and the base glassware details activity have moved out of the com.google.glass.companion package, and the application lookup helper has been renamed. The Wear glassware details screen still refers to the old locations and name, so it no longer builds. It needs to compile and behave as before.

WearGlasswareDetailsActivity extends GlasswareDetailsActivity and, during setup, reads the app name from the intent extra and fetches its UserEventHelper through CompanionApplication.from(this). Both classes now live elsewhere: the application under com.google.android.apps.myglass and the details base under its base subpackage. The static accessor is now fromContext. Nothing in this activity's behaviour needs to change. I update the two imports and the one call site and keep everything else as it is. That includes the R import from com.google.glass.companion, because only those two classes moved. I keep the appName handling unchanged, since it may still be null and is only formatted into user-visible strings.

Other callers of CompanionApplication.from or the old GlasswareDetailsActivity path probably exist across the project, so I should search for them and fix them the same way. No shim should keep the old name working. The main check is that the module compiles. A simple test can start the activity and confirm that userEventHelper is non-null after onCreate, showing the renamed accessor returns the same helper.